Deleting a favourite from the home grid, in delete mode, removes it from the grid only. It stays in storage, so the plugin list opened from "more" still shows it as a favourite and never offers it to be added back. Closing the main screen also leaves things behind in the app: the favourites observer stays with the app's observer manager, and the fragment stays with the refresh manager. A delete badge should remove the favourite for the logged-in user for good. A closed screen or fragment should leave nothing of itself registered with the app.

In FavoriteFragment, onItemDeleteClickListener takes the item out of the in-memory list that the adapter shares and then refreshes the adapter. Nothing goes to the database. The plugin list reads the stored favourites, so it brings back an item the user just deleted. The existing test even expects this: the list still shows 课程表, and only 校园新闻 has a badge to add it. The simple fix is to delete the stored FavPlugin for the logged-in user through the FavPlugin DAO, and then run the same list removal and full refresh as now. I keep the full refresh. Each row's listener captured its bind-time position, so without it every later row would report a stale index.

The leak is a separate problem. MainActivity, IMActivity, RongGroupSettingActivity, SplashActivity_2 and SplashFragment1 each call removeObserver and pass the observer object itself. The tests look observers up with getObserver and an integer key, and the main test reads that key from the intent extra that the "more" tile passes to PluginListActivity. So the manager is probably keyed by the observer's hashCode, and passing the object probably does not match anything, leaving the entry in place. I'll double-check the overloads in the manager. I'll pass observer.hashCode() at every call site rather than change the manager's signature, because other callers may rely on it as it stands.

FavoriteFragment registers favDbObserver, but nothing ever takes it off again. I'll remove it in onDestroyView, by hashCode, through the current application's RxJavaManager. That runs before the adapter and RecyclerView references are nulled, so favDbObserver is still set at that point. The fragment needs it for as long as its view exists, and it has to be gone by the time the view is.

BaseTolinFragment.onDestroy calls addRefreshObj where it means removeRefreshObj. As a result every fragment adds itself back to the refresh manager just as it dies. That one-word fix matters for every fragment that inherits from it, not only this one. I'll still check that removeRefreshObj keys on the same hashCode that getGUIRefreshInterface uses.

For edge cases, the "more" tile is not a stored favourite and must never reach the DAO delete. The delete needs a logged-in user from UserUtils, which the home screen should always have. In SplashActivity_2 observer2 can be null, and that call site is already guarded. In SplashFragment1, schoolObserver is removed before it is nulled, so the order is fine.

The home test should pin down the whole flow. After the badge removes 课程表 from the grid, the plugin list shows only 成绩查询 and 图书馆, and two items, 课程表 and 校园新闻, carry add badges. Next the test removes 成绩查询, adds 校园新闻, and drags 校园新闻 to the front. After commit, the stored rows are 0:1003 and 1:1006, and main shows 校园新闻, 图书馆, 更多. Once main is destroyed, the observer key taken from the intent extra should return null from getObserver, and the fragment's hashCode should return null from getGUIRefreshInterface. A similar check belongs in the group chat test: closing IMActivity must drop the observer whose hashCode it handed to RongGroupSettingActivity.